The auth layer has no simple suspend call for getting the list of API endpoints from the auth-serverlist request. The server repository needs one to refresh the endpoints it stores. Please expose a way to fetch that endpoint list with a token, on the auth data source.

This file holds small suspend extension helpers that wrap the request classes. LogoutResponseValidator has fetchServerListCoroutine and subscribeToService, for example, and each one builds the request object and invokes it. Nothing here covers FetchServerList, the request that POSTs auth-serverlist and returns the API endpoints. So ServerRepository, which holds an AuthDataSource as configSource, has no tidy way to ask for the endpoint list. I add fetchConfig(token) on AuthDataSource, not on LogoutResponseValidator, because configSource is an AuthDataSource. It returns List<ApiEndpoint> by calling FetchServerList(token, this)(), which follows the pattern of the other helpers.

ServerRepository is also moving its dataSource off ServerDao onto the data-layer ServerRepository. It reads primaryEndpoint, fallbackEndpoint and secondaryEndpoint as properties. Whatever stores the fetched list probably still needs a look. A test should check that fetchConfig passes the token through and returns the parsed endpoints unchanged, and that an empty response gives an empty list.